The home test only checks that the app opens on its home tab with the server's channels and that a channel opens its list. It never touches the bottom tab bar. A broken tab switch, such as the search tab not showing the search screen or the home tab failing to come back, would go unnoticed. The test should cover switching tabs.

Right now HomeTest starts the app and asserts that the shown texts include "商家推荐" and "生活服务". It then taps "本地新闻" and follows into TsouListActivity. The bottom RadioGroup in MainTabhostActivity is never exercised. I want the test to tap the search tab and check that the current activity is a MainSearchActivity. Then it should tap home and check for MainHomeActivity. Going back to home also makes sure the following tap on "本地新闻" still lands on the home screen.

Doing the tab lookup inline in the test would mean reaching into the RadioGroup and the LocalActivityManager right here. I'd rather use a small AppDriver helper. It finds the button whose tag is the TsouConfig.BottomType, clicks it, idles the main looper, and returns the current local activity. It throws if no such tab exists, so a missing tab fails clearly. It still needs a check that the buttons really carry the BottomType as their tag. The test should pin down the activity type shown for each tab.